Dialog code doesn't agree on how to tie a dialog to its screen's dialogGroup. HomeActivity uses one call and MineFragment uses a build-then-register pair. The dialogs should all attach to the group through one shared, consistent API, so that dismissing a screen's dialogs behaves the same everywhere.

In HomeActivity, two places attach dialogs to dialogGroup with addToGroup. One is DataCompletionDialog, after setEnterListener. The other is EnterModelDialog, after setTitleText and applyStyle. MineFragment does the same job with build() followed by register(dialogGroup). That gives two names for one concept. The dialog helpers are probably moving to a single bindObservable(dialogGroup) entry point. MineFragment's calls become applyStyle().bindObservable(dialogGroup), so both screens end up on the same chain shape.

Here I only swap addToGroup for bindObservable at the two call sites and leave the surrounding chains alone. The one spot that needs care is the safe-call chain on completionDialog. It has to stay null-safe, and it depends on setEnterListener returning something that bindObservable accepts. I still need to check what bindObservable returns. For EnterModelDialog the chain goes on into show(), so it has to return the dialog. A good test opens both dialogs, finishes the activity, and checks that they are dismissed through the group.